The callback that menu items use to report a chosen row is called IntervalListener, with a method onInterval. Nothing about it involves intervals, so the name misleads anyone reading the menu code. The callback should be renamed so the name says it delivers a menu selection.

The interface only carries the event time in milliseconds and the chosen row's label id. For a stage row that label is -1 minus the stage. MenuItem.onPressChanged calls onInterval with labelId when a pending press fires. MenuLabelItem sends -value instead, so a value of 3 reports -3. The four MainMenu handlers (button, option, mode, stage select) implement it and branch on the label. "Interval" suggests timing, and that is the wrong mental model. So I will rename both the type and the method to describe a menu action. I am not adding a new listener beside the old one, because two parallel names would just keep the confusion alive.

The rename has to reach every implementer, the handler fields in MainMenu, activateItem, drawItems and drawItemsWithTail, the overrides in MenuItem and MenuLabelItem, and the test that calls StageSelectHandler directly. The base class parameter named layMain also becomes listener. Behaviour stays the same, including the negated value. The existing test should still pass after being updated to call the new method name.